LineHeightTextView checks whether line height from a text appearance is enabled by calling a helper on an unclearly named class, t1_2, that sits in a billing package. That class mixes unrelated jobs. The check should call a helper whose name and place say it resolves a theme boolean attribute, so the code is readable.

Today setTextAppearance calls super, then asks t1_2.e0 whether R.attr.textAppearanceLineHeightEnabled resolves to true, with true as the default. Only when it does does it read the TEXT_APPEARANCE styleable and resolve a line-height dimension. The name t1_2 and its billing package say nothing about this. The class is a grab bag: emoji config creation, safe-parcel reading and theme icon-file checks are being split out of it too. So this call should go to MaterialAttributes.resolveBoolean, which says plainly that it resolves a boolean theme attribute with a default.

The behaviour must stay the same. It uses the same attribute, the same default of true, and the same branch into the dimension lookup. I still need to confirm that resolveBoolean takes (context, attr, default) and falls back to the default when the attribute is missing. A test should pin down three cases: with the attribute unset the line height is still applied, with it false nothing changes, and with it true the line height comes from the text appearance.